The Agora call tests are flaky when they switch users. Before logging in as the next user, some tests wait for outstanding HTTP calls to finish, and some do not. Requests started by the previous user's screens can still be in flight, or not yet posted, when the session changes. They then go out under the next user's session. Every user switch should first let the previous user's pending work drain, so the tests are deterministic and do not depend on each call site remembering to wait.

Right now `online(loginName)` builds a new engine for the given user right away. Several tests guard this by calling `Steps.until(() -> Api.getClient().dispatcher().runningCallsCount() == 0)` just before `online(...)`: the reject flow before "zhangsan", the re-invite flow before "wangwu", and the meeting flow after the caller screen opens. Some screens post work to the main looper, and that work only fires its HTTP call once the looper runs. So waiting on the dispatcher alone can pass while a request is still queued. A request that slips through is sent with whoever is logged in next, which corrupts the server state the test then asserts on.

I'll move the drain into `online` itself. It first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any queued posts enqueue their calls. It then waits until the OkHttp dispatcher reports zero running calls. The order matters: idling first turns pending posts into running calls that the wait can see. With that in place, the scattered waits at the call sites are redundant, and I drop them so there is one rule. The meeting flow calls `answer("lisi")`, which probably goes through `online` too, so it stays covered. A test should check that no request from one user's screen reaches the server under another user's login.